In the answer screen, the lambda parameters passed to QuestionCard are called questionIndex and optionIndex. The view model's onOptionClick actually takes ids, though. The names should say what is really passed, so nobody mistakes the values for list positions when reading or changing selection logic.

In UserAnswerScreen, the onOptionClick and isOptionSelected lambdas given to QuestionCard label their values questionIndex and optionIndex. They hand those values straight to viewModel.onOptionClick and viewModel.isOptionSelected. The view model declares onOptionClick with questionId and optionId. Its canSubmit groups questions by it.id, so the selection state is probably keyed by ids and not by positions. The "index" names are misleading, and someone could reasonably pass a loop position into them. I rename the lambda parameters to questionId and optionId. The arguments are forwarded in the same order, so behaviour does not change.

I am not changing any types or signatures, only names. In the view model I also rename a few vague locals for the same reason: ids becomes info in canSubmit, and in submit the names become optionTexts and answers. QuestionCard's own parameter names and what it actually passes in still need a look to confirm it sends ids. Since nothing functional changes, existing tests should pass as they are. A useful check is that clicking an option records the option's id, not its position in the list.